Two camera problems. The preview size picker favours sizes whose shape is the reverse of the requested one, so a 640x360 request prefers a portrait 360x640 size over a landscape 1280x720. Also, restarting the preview after the camera was released should reopen it rather than reuse the released camera.

In chooseBestSize, each size is scored on whether its width/height ratio falls within 0.1 of reqRatio. But reqRatio is computed as h / w, so the comparison is inverted. For a landscape 640x360 request it matches 360x640 and passes over 1280x720. The fix is to compute reqRatio as w / h, which keeps the rest of the rule as it is: the height nearest h wins, the first of equal candidates wins, and a null or empty list gives null. I also need to correct the doc comment. In the test, the expected match for 640x360 becomes a 1280x720 size, chosen over a 640x480 whose height is closer. The existing fallback case, where no ratio matches and the closest height wins, should still pass.

restartPreview only opens a camera when camera is null. Once the manager has been stopped, the camera object is probably released but not nulled, so the else branch would try to restart the preview on it. Checking the stopped flag as well sends that case to open(). This guards the manager itself rather than relying only on callers checking isStopped(). The controller's new onResume, which restarts the preview using the saved holder, checks isStopped() first and so does not hit this path. A test should show that the preview resumes after pause and resume, and that the camera is released after stop.